In the personal centre, the feedback row and the rows of the booking-visit list open web screens whose pages the server does not serve yet. Users land on broken pages. Both screens should load real content: a feedback form with a content box, and the chosen visit's details.

The existing PersonalCentreTest drives screens through helpers like open and clickRowOf, and host.settle returns whatever activity comes up next. For the web screens it only checks that an activity opens, never that the URL it was given resolves to anything. The feedback row (personal_feedback_ll) and a booking-visit row both hand their WebView a "url" extra, but the server probably has no handler for those paths. So the screens open fine and then show an empty or error page.

I'll add the missing pages on the server side. Part of that is probably fixing how those URLs are built, and that still needs a look. In the test, a small helper named served takes the web activity's url extra, strips host.server.getBaseUrl(), and fetches the rest through host.get, the same request the WebView would make. Checking the fetched HTML this way is simpler and steadier than rendering the WebView. The test asserts on things only a real page would contain: the feedback form's textarea named content, and the visitor line "访客：张三" for the "陆家嘴社区" row. That also proves the row passes its own visit through to the page rather than a generic one.